In the Pinduoduo search results screen, pull-to-refresh and a new search event discard the filter the user picked in the filter bar, so results come back unfiltered. Only load-more keeps the filter today. The filter should persist across refresh and new searches. A search event that arrives before the screen is set up should no longer crash.

Right now the load-more handler calls presenter.search with requestParams, so it keeps whatever the user picked in FilterLayout. The pull-refresh handler and onMessageEvent(SearchEvent) both call reset and then search with null as the third argument. That means a refresh, or a new keyword arriving, drops the active filter and the results no longer match the filter UI. The fix is to pass requestParams in those two calls as well. I'm keeping reset, which still clears paging, and I'm not touching the filter state. The comment on onLoadMore says pull refresh passes null, so it needs rewording.

onMessageEvent can also fire before presenter exists, probably because the event subscription is registered earlier than the presenter is created. In that case I store searchKey and return early. That way the first real search can still use the new keyword.

A test should pin down two things. Refresh and SearchEvent both carry the current requestParams. A SearchEvent that arrives with no presenter does not throw.